The trap screen still calls into names that the rest of the core module is dropping: the account class, the trap helper's handling method, and the done-URL helper on the base web view activity. Other classes are moving to the new names. This activity needs to follow them so the module keeps compiling. Trap behaviour must stay exactly as it is: which URL loads, which parameters get appended, and when privacy and account trap actions fire.

Today TrapActivity casts the result of getAccount to AuthAccount in two places. In getUrl it reads the tcrumb. In the creation path it calls handleAccountTrap on the old account, and that path runs on every creation, recreation included. For privacy traps, trackTrapAction calls handleTrapAction on the trap helper. For an account trap with a known account, getUrl appends the "done" parameter from BaseWebViewActivity.getDoneUrl plus the tcrumb; otherwise the URL loads unchanged. In the other classes I'm touching, such as QRBaseActivity, AuthHelper and PendingNotificationHandler, AuthAccount is becoming Account and getDoneUrl is becoming getDismissUrl. So this file has to use the same names or it stops building.

This is a rename only. I swap the casts to Account, call dismissTrap with the same arguments (this, userName, responseParams), and use getDismissUrl for the done value. The conditions stay as they are: isPrivacyTrap gates the helper call, and the null check plus isAccountTrap gates both the URL parameters and handleAccountTrap. I should still confirm that dismissTrap does the same thing handleTrapAction did. A test should check that an account trap with a known account produces a URL carrying done and tcrumb, and that every other case returns the URL unchanged.